The processing screen misbehaves in three ways. When the user comes back from the share chooser after a job finishes, the screen resumes and the completion is applied again, so the job can be counted twice. An error reply that carries no result code is read as if its message were the code. And while the job is still initializing, nothing appears until the tenth zero-progress report. Returning to the screen should leave it exactly as it was, errors should always be read correctly, and the initializing text should show from the first report.

Results arrive in `onActivityResult` as a string such as "success@c…", "error@…" or a progress number. `onPostResume` then applies it. The comment says each branch either finishes the activity or resets `result`, but the success branch does neither: it calls `showCompletion(result)` and leaves `result` set. Coming back from the share chooser runs `onPostResume` again and reapplies the completion, which probably counts the job a second time. I will set `result` to null after `showCompletion`, so the whole `result != null` block is skipped. I choose null over "" because the success screen hides the back button, so I would rather not rely on how the other branches treat an empty string. The comment needs updating to say this.

For errors, `onPostResume` reads field 1 as the code. The current format leaves out the code and its "@" when `result_code` is missing, so the message text lands in field 1. I will always write the code, falling back to `getIntExtra`'s default of 0. This keeps the format fixed.

The tick counter is incremented before it is checked, so the test `progressTicks == 0` can probably never be true. The first zero report therefore shows nothing, and text only appears on the 10th. Checking for 1 shows "0" on the first report. After that, every multiple of 10 still updates the count, so 30 reports still show 3. I will rewrite that comment to match.

A test should finish a job, share it, call `onPostResume` again, and check two things: `PreferenceTotalVideosConverted` stays at 1, and the back button is still hidden.